The query criteria in the group member controller, and in other web client classes, pass comparison types as bare integers such as 0. Readers have to know that 0 means equality, and other values like 1 and 8 carry other meanings elsewhere. The comparisons should be written in a self-describing form so the intent of each filter is clear and mistakes are easier to spot. Query behaviour must not change.

In GroupMemberController, when both the resource and group parameters are present, the code builds two Criteria on CurrentGroupMemberList, one on RESOURCE_ID and one on GROUP_ID, each with a literal 0 as the comparator. Otherwise it sets a GROUP_ID = -1 filter, also with 0, so that no members are listed. The 0 is meant as equality. Nothing says so except the comments. I want to name the comparator with the library's constant, QueryConstants.EQUAL, which means importing QueryConstants here. I am not adding a local constant or a helper, because the query library already names these comparators. The same cleanup is going into other classes: 1 becomes NOT_EQUAL and 8 becomes IN in places like the branch office and task history code. Using the shared constants keeps everything consistent.

This only helps if EQUAL really equals 0. I should confirm that in QueryConstants before relying on it. If it does, the compiled comparison is identical and behaviour is unchanged. That covers the -1 fallback still matching no rows, and a non-numeric parameter still throwing in new Long and being caught and logged. No test changes are needed beyond running the existing ones. Any check of the criteria for the member list and for the missing-parameter case should show the same results as today.